The splash ad adapter reports its show, close and click events to the listener using bare integers (8, 15, 9) in the AdInfo status. These magic numbers are hard to read and can silently drift from the status codes the rest of the SDK defines. The splash callbacks should use the shared named status definitions instead, with the reported values unchanged.

Today NFSplashAd builds an AdInfo, sets mStatus to a literal, and passes it to listener.OnVideoAdReward before recycling it. There are three such places: the ad-show path right after setAdShowing(true) uses 8, the finish path after onAdFinished uses 15, and the "splashClick" path uses 9. Nothing in the file says what these numbers mean. If the shared definitions ever change, these values would fall out of sync with no warning. The project already has a CallStatus type in the callback package, and it probably has entries for ad show, close and click. I plan to import it and use CALL_AD_SHOW.getCode(), CALL_CLOSE.getCode() and CALL_AD_CLICK.getCode().

The main risk is that these codes must equal 8, 15 and 9 exactly. Otherwise listeners that switch on the raw status will behave differently. I still need to check CallStatus to confirm those mappings before switching over. Other adapters may use the same literals, but this change covers only this file. A test should fire show, close and click on a splash ad and check that the listener receives mStatus values of 8, 15 and 9 in turn.